The question database copy is aimed at a fixed path under /data/data/com.brivofen.zombie/databases/. That breaks whenever the app's real data directory differs, for example under another user profile or a test runner. The copy should land wherever the app's own databases actually live.

Today InitQuestionDB holds DATABASE_PATH as a hard-coded string for the package's databases folder. It builds the full path from that string and DATABASE_NAME, "adfdie.db3", and init checks for the file there before copying. The code comment already admits the string has to match the app package. Dao probably opens the file through SQLiteOpenHelper, which resolves names against the context's database directory. If that directory differs from the literal, the copy goes somewhere Dao never reads. This can happen with a multi-user path or a Robolectric sandbox.

Since init already receives a Context, I'll leave DATABASE_PATH unset and fill it inside init from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the rest of init unchanged. I'm not switching to getDatabasePath alone everywhere, because other code may still read DATABASE_PATH. That needs a look, since it is null until init runs. The existing rules stay: an existing file is never overwritten, and isInit is set only after a copy. A test should start the loading flow and check that the questions can be read from the context's database folder.